On the data dashboard, tapping the total (cumulative) period tab only highlights the button. The figures stay on whatever period was selected before, so an agent cannot see all-time numbers such as registered users. Selecting total should load and show cumulative data.

In DataDashboardActivity, the total(View) handler calls resetBg() and sets the white background on tv_total, and that is all it does. It never updates startTime and never calls getData(). The field comment lists only 1 through 4 (today, yesterday, this week, this month), so there is no value for the cumulative period. As a result, the dashboard keeps showing the previous period's figures under a "total" label. The fix follows what the other period handlers probably already do: set startTime to 0, record 0 as cumulative in the field comment, and call getData(). I still need to confirm that the backend and presenter accept 0 as the all-time value.

The test uses an agent whose reader registered before today. It taps tv_today and waits until left_amount_zhuceyonghushuliang reads "0". Then it taps tv_total and waits until the same field reads "1". This proves that the tab triggers a reload and that the cumulative figure differs from today's. It also catches the old behaviour, where the "0" from the today view would stay on screen.